The Robolectric test helper that drives the app only knows how to launch it cold and start single activities. Tests for the stored-login start, the object list with its services, and push messages (registration, "in"/"out" notifications, notify type) each need the same setup steps. That means a previous login kept in preferences, service records dated relative to today, and C2DM intents delivered the way Google's push service delivers them. These steps should be shared so the new test classes stay short and consistent.

Right now AppRun can start the app the way the launcher does, start a given activity with an intent, and step through the activities that get started. No test can start with a user already logged in. The start, object list and push tests all need that, so I'll put the given user and password straight into the "Akkurat24Activity" shared preferences, launch, step past WelcomeScreen, and return the ObjectList. For services, the list probably sorts or marks entries by age, and a test such as one a year old against one from yesterday only stays stable if the dates are computed from the current time and not hard-coded. So the helper takes daysAgo and formats with "yyyy-MM-dd HH:mm:ss". I reuse daysAgo as the service_id, which is cheap and unique enough within one object's fixture.

For push I could call C2DMReceiver's handlers directly, but that would skip the real path. The manifest routing, the category check, and the hand-off from the broadcast receiver to the intent service would all go untested. So I send a broadcast with the package name as category, idle the main looper, then drain the started services and run handleIntent on each one aimed at C2DMReceiver. Other started services are skipped. Tests should check that the registration id reaches the server, that an error keeps the old id, and that notifications get posted and cancelled per object id.